KycPopupClickListener holds the popup dialog through an unclear holder type, E8.v_2, and reads it from a field called d. The related request classes and listeners use the same holder. This makes the KYC popup code hard to read and keeps it out of step with callers that are moving to the standard Kotlin mutable-reference holder. The listener should accept and read that standard holder, and its behaviour should stay the same.

Today the listener keeps an E8.v_2 named dialogRef. In onClick it casts dialogRef.d to Dialog and dismisses it, then builds an Intent for KycActivity from the DoKycForm with four string extras and starts it. The only thing wrong is the holder type. DoKycForm.showContactDialog builds that holder, puts a Dialog in it and passes it to this constructor, and it is moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. If I update only one side, the two no longer compile together. So I switch the field type, the constructor parameter and the read in onClick to Ref.ObjectRef and .element, and I add the import.

I keep the raw ObjectRef and the Dialog cast rather than making it generic, to match how the other classes use it. The dialog still has to be set before the click happens, and it is, because showContactDialog fills element before it attaches the listener. KycRedirectClickListener and the Volley request classes change in the same way. Other users of v_2 in the project still need checking. A test should confirm that a click dismisses the held dialog and starts KycActivity with the same extras as before.